When copying a file fails partway, for example on a read or write error, the helper that copies a file under a new name into a folder leaves both file handles open. It can also leave a half-written target file on disk. A failed copy should release both files and leave no partial copy behind, so callers that get null back aren't left with leaked handles or a corrupt file.

Today `copy` builds the target `File`, opens a `FileInputStream` and a `FileOutputStream` inside the try, and loops byte by byte. It closes both streams only on the success path. In the catch it just returns null. So any exception after the streams are opened leaks them. If the output stream was already created, the target file stays on disk truncated or partial, and it may already have overwritten an existing file of that name. To fix this, the catch needs to reach the streams and the target file, so I'll declare `targetFile`, `in` and `out` before the try, with the streams starting as null.

In the catch I'll close each stream in its own try and swallow the close errors, so a failure closing one doesn't stop closing the other. I'll delete `targetFile` only when `out` is non-null, meaning we actually opened it and may have written to it. If opening the input fails first, nothing at the target was touched, so it must not be deleted. I'm choosing cleanup in the catch over a finally block because the success path already closes and returns. Tests should cover three cases: a missing source file returns null and leaves no target file; a write failure leaves no partial target; and a normal copy still produces the full content.